On the Wi-Fi password edit screen, the confirm-password check doesn't fire when the user leaves the confirm field, so a mismatch isn't flagged. Also, when saving ends without a request being sent, the line favorite enabled for the save stays on and is never released. Both should behave correctly.

The focus listener for confirmation is attached to mConfirmTextInput, which is probably the wrapping layout rather than the editable field. Focus moves to the inner mConfirmEditText, so the wrapper's listener likely never sees focus being lost, and validateConfirmPassword and the passwordsMatch check don't run. I'll move the listener onto mConfirmEditText, the same way the new-password field is handled through mNewPswEditText. The logic inside the listener stays the same.

In the save path, enableLineFavorite is called with TAG + " - save", and the comment says the matching disable happens in onSaveResult. But the request is only sent inside a conditional. When that branch is skipped, nothing ever calls disable. Adding an else branch that calls disableLineFavorite with the same tag keeps enable and disable balanced. I'm not moving the enable call after the condition, because the comment says the two are meant to pair by tag, and I'll update the comment to say so. A test should confirm that blurring the confirm field with a mismatched value shows the error, and that a save which sends no request still disables the favorite exactly once.